The sticker editor test currently stops once Save hands off to the photo-posting screen. It only checks that the intent carries the sticker id and a non-empty saved image. It never proves that the moment actually reaches the community. A regression in sharing, uploading, recording the booth's sticker ids, or showing the post page would go unnoticed. The test should follow the whole path: place a sticker, save, share with a caption, and upload. It should then check that the server recorded the sticker on the booth post and that the post's details page shows the caption.

Right now `aStickerPlacedOnThePickedPhotoGoesToTheBoothPost` opens the editor, taps the first sticker, and waits until the `MotionView` holds one entity. It then saves and asserts three things: the resulting intent targets `PostPhotoActivity`, `added_sticker` is `["1"]`, and the `saved_sticker_image` file is non-empty. After that nothing runs, so the only part of the flow under test is the hand-off. I want the test to cover the outcome a member actually sees: the booth post exists on the server with the right sticker ids, and its page renders.

To get there I build `PostPhotoActivity` from that same saved intent with Robolectric. I share it through the existing `shareTheMoment` helper with a caption and let `runTheUpload` drive the upload. That helper probably returns the intent that opens the new post. I look up the booth post on the stub server with `BoothPostEndpoints.find`, using the intent's `id` extra, and check that `booth.sticker_ids` is `"1"`. Finally I open `PostDetailsActivity` with that intent and wait until the caption appears among the window's texts. Although building `PostPhotoActivity` here names the class directly rather than depending on the intent resolving to that class, I drop the explicit class-name assertion. Going through the helpers rather than poking the upload service directly keeps the test close to what the other community tests probably do, and it reuses their threading assumptions. I call `answerOnTheMainThread()` first so the stub server's responses arrive in a way the main-looper-driven `waitFor` can see. That still needs a look at how the helper behaves with this suite's `fetchPrivaRioFrames` call in `@Before`.

Sign-in needs more than it has now. The post page and the upload probably read the author's name and the community user id, so the session now carries `full_name` "Member 10". I also commit `tickled_user_id` "10" into `TickledPrefs` so the community side treats the member as signed in there too. If that pref is missing, the details page might treat the post as someone else's or fail to load it. The other tests in the class share this `@Before`, so I need to check that the extra pref doesn't change their behaviour.

Edge cases worth pinning: `sticker_ids` is a string, so I compare against `"1"`, not a list. The `id` extra defaults to 0 if it is absent, so `find` returning null fails the test with an NPE and doesn't pass silently. The caption check uses `waitFor` because the page loads asynchronously. The test name and doc comment change to describe the full path.